The view-model component class inside ActivityInjectorComponent cannot be constructed. It has no constructor, so its parent references and lifecycle owner are never set, and its providers for ids 200 to 224 are never initialized. It needs a proper way to be created, fully wired, from its parent activity component.

ViewModelComponentImpl holds fields for appComponent, activityComponent and lifecycleOwner, and a set of providers such as iotaProvider and provider224. Those providers are built by initialize(lifecycleOwnerParam, dependencyParam), which creates the switching providers for ids 200 to 224 that all share the same parents and self. Nothing in the class assigns the parent fields or calls initialize, so there is no way to get a usable instance. I will add a constructor that takes the AppComponent, the ActivityComponentImpl2, an androidx.lifecycle.o lifecycle owner and a NavHost dependency. It assigns the three fields first and then calls initialize.

The order matters. initialize builds providers that refer back to the parents and to this component, so the fields have to be set before it runs. I could have the caller set the fields and then call initialize itself, but that spreads the setup across call sites and is easy to get wrong. NavHost is only passed through to initialize and never stored. The places in the activity component that should create this class probably still need a look to make sure they pass the right arguments. A test should build the component and check that the parent fields are set and that resolving a provider such as provider224 works.